The click handler that saves a Pixabay image still refers to the string helper under its old package and method name. The helper has since moved, so the build is broken. The handler should compile against the helper's current location and API and keep producing the same "id.extension" file names.

ActionClickListener imports StringHelper from app.text and builds the download file name by passing a fresh StringBuilder, image.id, ".", and extension to appendAll. The helper now lives in the strings package and exposes finish rather than appendAll, so both the import and the call no longer resolve. I am only pointing the import at strings.StringHelper and switching the call to finish with the same arguments. I am not building the name inline with string concatenation, because the rest of the code probably relies on the shared helper. Nothing else in the handler changes. The case-insensitive png check still sets image.isPng as before.

I still need to confirm that finish appends every argument in order and returns the finished string the way appendAll did. A test should check that image.id together with "png" or "PNG" gives "id.png" or "id.PNG" and that isPng is set in both cases.